CommodityDetailEntity declares itself Serializable, but almost none of the beans nested inside it do. Serializing a populated commodity detail, for example to hand it between screens or to cache it, therefore fails at runtime as soon as categories, SKU data, prices, images, props, services or similar nested objects are present. Only the agglomerate-related beans work today. Every nested bean reachable from the entity needs to be serializable as well, so that a whole commodity detail can be written and read back intact. The Javadoc that calls the agglomerate bean an exception should match the new state.

The top-level class, CommodityDetailEntity, implements Serializable, which suggests callers expect to push the whole object through Java serialization. Nearly all of its static nested beans are plain classes, though. These include CategoriesBean and CategoryBean, ClientSkuCodeResultBean with its DefaultClientSkuBean and ClientSkuListBean trees, the three SkuPrice copies with their Fixed and Ladder price beans, the image, stock and EcProdShopSku beans, LimitTimeProdVoBean and LimiTimePromotionBean, SkuCodesBean, SpuBaseBean, SpuDetailBean, the SpuPropBean family, ServiceListBean, ImagesBean, and DetailRespVosBean. Only AgglomerateProdVoBean and OrderAgglomerateRespVoBean are marked, and AgglomerateProdVoBean's Javadoc even says most siblings are not.

The cause is simple. Java serialization walks the whole object graph, and the first non-null field whose runtime type is not Serializable throws NotSerializableException. So the marker on the outer class does nothing once a real response populates any nested object. An empty entity might serialize, while a real one fails. That fits a bug that only shows up with real data.

I could convert everything to Parcelable, which the code would probably be used with, but that means writing a lot of read and write code for dozens of near-duplicate beans, with many chances for field-order mistakes. I could also mark nested fields transient, but then the data is silently dropped, which defeats the point. The outer class and two nested beans already use the Serializable marker, so adding that same interface to every nested bean is consistent with the file. It needs no per-field code. Because these are static nested classes, there is no hidden reference to an enclosing instance to worry about.

Some edge cases need a check. The field types I can see in these classes are Strings, primitives (double, int, boolean), other beans from this file, and List fields. A List is only serializable if the concrete list instance is, such as the ArrayList a JSON parser probably produces, and its elements must be serializable too. Marking every element bean covers the elements. I still need to look at whether any bean has a field whose type is declared outside this file, because that type would need the same treatment. None of these classes declare a serialVersionUID, so the JVM computes one by default. That is fine for passing objects within one process run. If serialized entities are ever persisted across app versions, an explicit UID would matter, which is worth noting but is outside this fix. The shared types need no special handling. LimitTimeProdVoBean is used by both DefaultClientSkuBean and the client SKU list, so marking it once covers both places.

Beyond the class declarations, the Javadoc on AgglomerateProdVoBean has to change. It currently says most sibling beans do not implement Serializable, which will no longer be true. I will reword it to say it matches OrderAgglomerateRespVoBean and its siblings. Nothing else in the file needs to change, because the getters and setters are untouched.

A test should build a CommodityDetailEntity with every nested object and list populated, including at least one entry in each List. It should write the entity with ObjectOutputStream and read it back with ObjectInputStream. It should assert that no exception is thrown and that representative deep fields survive the round trip. Good examples are a ladder price's beginQuantity, a prop value's shopSkuIds, a limit-time promotion id, and a category name at the three level. That pins down that every reachable type is serializable, and any existing bean that later loses the marker would fail the test.